The job details composables are being moved out of the old app.jobdetails holder, but the generated lambda wrappers, including the one that renders the job overview section, still call into that holder. The wrappers need to point at the composables' new home so the app builds and the screens render as before.

Right now, variant 0 of ScheduleActionLambda calls JobDetailsScreen.JobOverview with the job DTO, the Composer cast from the lambda's argument, and the change mask built from this.changed | 1. It relies on an import of app.jobdetails.JobDetailsScreen. When that holder goes away, this call and the matching calls in the other wrappers stop resolving. Those wrappers cover TimedMessage, SelectionList, SectionTitle, SectionText, ApplicationFormView, JobHero, ActionItem, OptionRow, JobDetailsSection and JobDetailsRow.

I point every call at JobDetailScreen and drop the old import. Each call keeps its exact arguments and their order, so nothing else changes. JobDetailScreen probably resolves without an import because it sits in the same package as the wrappers. That needs checking for this file, since only RoutedLambda states its package (app.job).

I could leave a forwarding holder in app.jobdetails instead. I don't, because it would keep two entry points that can drift apart. The other variants of this lambda are not affected by the rename, so they stay as they are. A test should check that variant 0 still renders JobOverview for the given job with the same mask. The whole project should compile with no remaining reference to app.jobdetails.JobDetailsScreen.